The plan change selection screen passes colours to lineItem.setStyles as bare integers such as -16777216. Nobody can tell what colour that means without converting it. The call sites should state their colours readably, the same way the bill summary screen is being cleaned up, and rendering must not change at all.

In PlanChangeSelectionScreen, each line item is styled by comparing getLTtlPrc with getModifiedlTtlPrc. When the two differ, setStyles gets -16777216 and -14640858. Otherwise it gets -16777216 twice, with "none" as the alignment in both cases. -16777216 is 0xFF000000, opaque black, which is exactly Android's Color.BLACK. Using that constant needs an import of android.graphics.Color. MyBillLastBillSummaryScreen gets the same treatment, and there it also uses Color.RED for -65536.

I'm leaving -14640858 as a literal. It has no named equivalent in Color. Turning it into a new constant or a Color.rgb call would be a separate decision, and this cleanup only swaps values for identical named ones. The int values passed are unchanged, so the changed-line versus unchanged-line branch renders exactly as it does now. A test, if one is wanted, should check that Color.BLACK equals -16777216 and that both branches still pass the same arguments. Mostly, a visual check that the lines look unchanged is enough.